The hand-written serializers for ImportEstimateReq and the other DTOs begin structures through an opaque `decoder.a(...)` / `encoder.a(...)` call. Their intent is hard to read. They should call the standard `beginStructure` API so the code is clear and matches the other DTO serializers, with serialization behaviour unchanged.

Right now deserialize gets its composite reader from `decoder.a(serialDescriptor)` and serialize gets its composite writer from `encoder.a(serialDescriptor)`. The first is typed as `a5.a_2` and the second as `q_2`. The names say nothing about what happens, even though this is the structure-begin step. I want the kotlinx.serialization name, `beginStructure`, to be visible at the call site. Its result then gets wrapped in `a5.a_2` and `d5.q_2`, so the rest of each method keeps using the same `y`, `z`, `A` and `p` calls without change. The alternative is to rename every downstream call to the library names. That is much larger and riskier, so I keep the wrappers for now.

This has to stay consistent across FileUploadRespDTO, CreateKnowledgeBaseBody, CreditBalanceRespDTO, LearningSessionItemEventDTO, KnowledgeBaseRespDTO and CardRespDTO. In CardRespDTO, `typeData` also becomes JsonElement. I still need to check that the wrapper constructors accept what `beginStructure` returns. A round-trip test on ImportEstimateReq should show that `objectKey` encodes and decodes to the same value as before.